The generated data-binding implementation for the dashboard pages layout, and its sibling binding classes, override the base ViewDataBinding through single-letter method names like a(), e(), g(), m(), o(), r() and k(). That makes them unreadable and probably out of step with the binding base class the project now builds against. The overrides should use the real lifecycle names, with matching signatures and visibility, so the classes compile and behave like normal data-binding code. Layouts with no variables should still accept variable assignment without failing.

This binding maps three views through a static helper on ViewDataBinding: image at slot 0, pager at 1, indicator at 2. It sets the dirty flags to -1, clears the view tags, tags the roots, and then calls g(), which sets the flags to 1 and asks for a rebind through o(). The method a() clears the flags, e() reports whether any are pending, and m() always returns false because the layout observes no fields. The logic is trivial. The trouble is that every name is opaque, and m() takes (int, int, Object) instead of the standard onFieldChange(int localFieldId, Object object, int fieldId). Against the named base class these probably stop being overrides, so @Override fails.

I'll map each method to its lifecycle name. a() becomes executeBindings(), protected as in the base. e() becomes hasPendingBindings(). g() becomes invalidateAll(). o() becomes requestRebind(). r() becomes setRootTag(). k() becomes mapBindings(). onFieldChange also gets the argument order the base declares. I'll add a setVariable override that returns true, since the layout declares no variables and the other binding classes are getting the same stub. The comment about -1 persisting should refer to the new names. The behaviour stays the same: flags start at -1, become 1 after construction, and become 0 after executeBindings.

The sibling bindings need the same renaming, and the single-root variant also uses mapBindings and setRootTag. Any call sites or the binding superclass field names may need checking too; one sibling renames fields to border and content. A test should construct the binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and onFieldChange returns false.